The item-click handlers in MyCollectActivity and SearchViewActivity cast the AdapterView's adapter before calling getItem, which adds noise. In SearchViewActivity the cast is also unchecked and needs a warning suppression. The handlers should read the clicked item directly, with the same behavior and no suppressed warnings.

In MyCollectActivity.onItemClick the code casts parent.getAdapter() to android.widget.Adapter and then calls getItem(position). The cast is redundant. parent is an AdapterView<?>, so getAdapter() already returns something bounded by Adapter, and getItem is available on it. SearchViewActivity is worse: it casts parent itself to AdapterView<Adapter>, which is unchecked, and covers that with @SuppressWarnings("unchecked") on the method. Both casts exist only to reach a method the wildcard type already exposes.

I'll call parent.getAdapter().getItem(position) directly in both handlers. I'll drop the now-unused android.widget.Adapter import from each file and remove the suppression annotation in SearchViewActivity. The NewsItem cast on the result stays, because getItem returns Object. Runtime behavior should be the same, since the removed casts never changed which object was returned. A quick check is that tapping a collected item or a search result still opens the expected NewsItem. For search, that includes the tagName recorded in history.